The grid profile data screen no longer builds against the pull-to-refresh library. Its refresh and load-more setup calls one-letter methods on RefreshLayout (r, d, g, o, e, a, k, c, l, b, f), and it imports a header and footer from packages that do not resolve. As a result, the screen has no working pull-to-refresh or paging. It should use the library's ordinary, readable API and its stock Material-style header and classic footer. The paging behaviour, the reset on refresh and the last-page message should stay as they are today.

Right now initRefreshLayouts sets up two RefreshLayout instances. The first, refreshLayout, is for pull-down. It gets a MaterialRefreshHeader through r(...) and has d(false) called on it. In its onRefresh listener it calls g(), resets currentPage to 1, clears gridItems and gridDetailMaps together, and calls o(true) on loadMoreLayout before loadGridPage. The second, loadMoreLayout, gets a LoadMoreFooter through e(...) and a(true). Its onLoadMore checks currentPage < pageCount + 1. If that holds it calls k() and loads the next page. Otherwise it calls c(), shows R.string.last_page_use_up, and calls o(false). The response handler finishes both animations first, using l()/f() and b()/c(), and only then looks at responseData.

The listener types already come from com.scwang.smart.refresh.layout, namely RefreshLayout, OnRefreshListener and OnLoadMoreListener. The setup calls, though, go through single-letter names whose meaning is unclear. The header and footer come from custom.refresh.widget packages. None of these match the library's public interface, so this file can't compile or behave predictably against it.

My plan is to keep the RefreshLayout interface and the listeners and map each call to its named counterpart. r becomes setRefreshHeader, and the header is the library's MaterialHeader. d(false) becomes setEnableLoadMore(false). e becomes setRefreshFooter with ClassicsFooter. a(true) becomes setEnableLoadMoreWhenContentNotFull(true). The query and finish pairs become isRefreshing/finishRefresh and isLoading/finishLoadMore. g, k and o become autoRefresh, autoLoadMore and setEnableAutoLoadMore. I could write a local header or footer class to stand in for the missing ones. That would mean maintaining custom widgets, and the stock MaterialHeader and ClassicsFooter already give the look the other screens use.

The paging arithmetic must not move. With pageCount 3, pages 1 to 3 still load and currentPage 4 hits the last-page branch. The refresh path must keep clearing both lists in the same step so their indexes stay paired. It must also keep re-enabling loadMoreLayout that an earlier last-page pass switched off. In the response handler, both animations still have to be finished before the null and empty checks. Otherwise an error or empty reply leaves a spinner running. I'm keeping the existing comments, since they still describe the intent.

The same translation is needed in the other screens that share this pattern: the home fragment, the device search activity, the system mode settings activity and the full-screen line chart. Each uses the same one-letter calls and unresolved class references. The system mode screen also still needs its field and listener types and its JSON parser import fixed. The layout XML behind pull_refresh_layout and load_refresh_layout probably also needs a look, to confirm it declares the library's view so the casts hold.

A test should pin down the following. The screen builds. A pull refresh returns to page 1 with both lists emptied. Load-more past pageCount shows the last-page toast and stops further loads until the next pull. An empty or failed reply still ends both the refresh and load-more animations.